The add-bank-account test only covers one way in: from a payment's options, through the primer, to the form. Customers can also set up a bank account from Support > "Manage payment methods", where the set-up button is expected to open the form straight away, with no primer. Nothing guards that route today, so it could break unnoticed. I want it covered end to end: fill in a non-joint account, review it, save it, and confirm the server keeps the account awaiting verification. The form steps should stay identical for both routes.

Today the test class has a single scenario. It taps the set-up text on the payment options, waits for AddBankAccountPrimerFragment, and presses btnContinue. Then it works through the form inline. It fills etBsb, etAccountNumber, etAccountName and etBankName, and opens viewJointAccountOption. In the resulting AlertDialog it picks the item whose text matches lbl_form_joint_account_option_no. It presses btnNext, waits for ConfirmNewBankDetailsFragment and a visible btnSave, saves, and waits for AddBankAccountSuccessFragment. Last, it reads stubserver.Store directly and finds the bank account numbered 66123450 on account acc-1006. It checks that the BSB comes back as 062000 with the dash stripped, and that the status is PENDING_VERIFICATION.

The gap is the second entry point. From Support, "Manage payment methods" shows the same set-up label, payment_options_bank_account_setup. That button should go straight to AddBankAccountFormFragment, with no primer in between. Nothing exercises it. A navigation slip there, such as landing on the primer or on the wrong screen, would pass every test we have.

I could copy the whole form sequence into a second test method, but that makes two copies of a fiddly dialog interaction that would drift apart. Instead I will pull everything from "the form is showing" through "the success screen is showing" into a private helper, saveTheForm, which takes the FragmentActivity. The Store lookup goes into a second small helper, savedAccount. The existing test then keeps its own lead-in and the primer tap, and calls both helpers. It keeps both of its assertions, so its meaning does not change. Each test owns only what differs, which is how it reaches the form. Because the helper starts by waiting for AddBankAccountFormFragment, the new test also proves the Manage route skips the primer. If a primer appeared, that wait would time out.

The new test signs in as noah.smith@example.com. It reaches the Support item through ProfileScreens.openSupportItem and then clicks the item text. It must wait on two things together: that ManagePaymentMethodsFragment is current, and that the set-up label appears in AppLauncher.screenTexts. The list probably fills in after the screen appears, so clicking on the fragment check alone would be flaky. I will assert only the PENDING_VERIFICATION status here. The BSB normalisation belongs to the form and is already pinned by the first test, so repeating it would add nothing.

One thing to check is state shared between the two tests. Both save account number 66123450 on acc-1006, and savedAccount uses single(). If Store is not reset between StubServer starts, the second test to run would find two matching entries and fail. I need to confirm that each start reseeds Store, and that Noah's seed maps to acc-1006 as the lookup assumes. I should also check that the Manage payment methods screen actually routes its set-up button to the form and not to the primer. If it does not, that route needs fixing alongside the test.

The class doc should now describe both ways in. The imports need FragmentActivity, ProfileScreens and ManagePaymentMethodsFragment. Taken together, the tests should pin down three things: each route reaches the form (the primer only on the first), the same fill, review and save sequence ends on the success screen, and the server then holds the account pending verification.